The dialog fragments and the details screen still cast every `findViewById` result by hand, for example `(SarahTextView) view.findViewById(...)`. With a recent Android SDK those casts are redundant, and lint and the IDE flag them. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the fan dialog, `onCreateView` casts `textTitle` and `buttonOnOff` by hand. `setupStage` does the same for `textValue` and the `SeekBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the variable being assigned. The casts add nothing except noise and a "redundant cast" warning. Dropping them leaves the unchecked conversion in place. A wrong layout id still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so behaviour is the same. This only compiles if the project's `compileSdkVersion` is at least 26. I probably need to check that in the build configuration.

The same pattern appears across the multimedia, light, shade and details fragments. I'm cleaning them all at once so the codebase stays consistent. That includes the odd `(View)` cast on `gradientSaturation`. No new test is needed. The build must still compile, and the existing dialogs should behave exactly as before.